The database helper carries small bits of dead code that make it harder to read. The catch blocks that log failed inserts build throwaway almosleh or favorite objects that nothing ever uses. The favorite insert path also builds one after a successful execSQL. The list and search methods start their query string as an empty string that is always replaced before use. This cleanup should remove that noise and leave behaviour the same.

In MySQLiteHelper, the insert paths have bare `new almosleh();` and `new favorite();` statements. One sits after `db.execSQL` in the favorite insert. Others sit inside the SQLException catch blocks next to the Log.d call. Nothing keeps or reads the result. Unless those constructors have side effects, which I should confirm quickly, these lines only allocate objects that are thrown away. I'll delete them and keep the Log.d messages exactly as they are, so the error output does not change. In getAllAlmosleh, `query` is set to "" and then overwritten on the very next line, so declaring and assigning it in one place is clearer. In getSearchAlmosleh, both branches of the `id_sec>0` check assign `query`, so a plain `String query;` is enough. The compiler's definite-assignment check will confirm that every path sets it.

This is part of a wider tidy-up across the activities and the adapter, which drops throwaway locals and redundant conversions. Here the SQL text and the bound parameters stay the same, so results should not change. A check should show that inserting a duplicate favorite or almosleh row still logs the same error line, and that listing and searching with id_sec both above 0 and not above 0 return the same rows as before.